The overlay and UI renderers take their batch as a type called k_2 and call it through single-letter methods such as K, I, H, l, B, G and D. Nobody reading FormableOverlay, PaintSelectionOverlay, ThemeReveal and the similar renderers can tell which call sets the shader, which restores the colour and which draws a quad. That makes the shader-swap and restore sequences hard to review, and mistakes easy to miss. The batch should appear as SpriteBatch, with readable method names at every call site, and rendering should behave exactly as it does now.

Right now FormableOverlay imports k_2 from the g2d package and takes it as the batch in draw(k_2 batch, OrthographicCamera, float, WarManager). Further down it brackets two shader passes with calls like batch.flush(), batch.K(shader), batch.H(Color.WHITE), batch.l(texture, x, y, w, h, u1, v1, u2, v2), and then batch.K(null) and batch.I(saved) in a finally block. Alongside those it already calls getPackedColor() and flush(), which have readable names. The pattern is clear: save the packed colour, flush, bind a custom shader, set uniforms, draw white, flush again, then unbind and restore. The opaque names hide it. I am reading K as setShader, I as setPackedColor, H as setColor(Color) and l as the region draw. That reading comes from how each call is used next to getPackedColor and the uniform setup.

I want to rename the type to SpriteBatch and give each method its standard name, rather than wrap k_2 in a helper class. A wrapper would add indirection on a hot draw path and still leave k_2 visible at the other call sites. Renaming the type itself fixes every caller the same way. That means the rename has to land across every file that imports k_2 at the same time: PaintSelectionOverlay, ThemeReveal, AutoclickerOrbRenderer, ArmyPlansBar, and probably others. Any leftover import will fail to compile.

The overloads are the main edge case. G(r, g, b, a) becomes setColor(float, float, float, float). B(texture, x, y, w, h) becomes the five-argument draw. D(texture, x, y, w, h, u, v, u2, v2, flip) with one boolean becomes draw with two booleans. For that one I have to confirm which of the two new booleans matches the old flag's meaning before I pass false, false. In FormableOverlay, l becomes the eight-float UV draw. I must keep the cull UV arguments in the same order. I also keep the finally blocks, so setShader(null) and setPackedColor still run after a throw from the uniforms or from drawTerritory, and fillShaderFailed still flips.

Nothing in the behaviour should change, so a test should pin down the shape of the calls, not new results. After draw, and again after an exception inside the fill pass, the batch shader should be null and the packed colour should equal the colour before the call. The culled quad should still receive the same UVs, for example drx 100, w 200 and cullXMin 150 give u1 0.25. A rendered-frame comparison before and after would also catch any overload picked by mistake.